Buying a boost in the shop, such as a revive, changes the wallet and the boost count, but nothing checks that the purchase is reported to analytics. The shop test should also confirm that a revive buy is sent as an event with category "Item", action "Buy" and label "Revive", so that a silently dropped report gets caught.

Today levelsUpToMaxAndBuysBoost levels the coin magnet up to Max, then buys a revive. It checks the boost count of 1, the coins left (8500 - 2000) and the "You have: 1" text. It says nothing about analytics. The app is a PandaRunApp, and probably exposes getTracker(TrackerType.APP_TRACKER). Under the test runner I expect that tracker to keep its sent hits as maps keyed by the usual measurement fields: "&ec" for category, "&ea" for action and "&el" for label. I still need to confirm that getHits exists and returns them in order.

I am extending the existing test rather than adding a new one, because the buy has already happened there. I take the last hit, since the revive is the final action. Earlier magnet purchases may have logged events of their own, so I don't check the total count. Comparing the three fields as one list keeps a failure message readable. I also add a Map import and change the test's comment to say that the buy is reported.